The lab cache import screen no longer builds against the libraries the rest of the app now uses. Its calls into RxJava, MaterialDialogs, Picasso, Iconics, Gson, OkHttp and the snackbar library go through methods with unclear short names like a, b and c, which those libraries do not have. The other activities are being moved onto the real APIs, and this screen needs the same treatment without any change in behaviour. Its listener and callback names should also say what they report. Separately, signing out should be able to drop any lab import that is still running.

Today the activity drives everything through names I cannot map by reading alone: the observable type is f_2, the emitter is g_2, and the builders and chains are full of a(), b(), c(), d(), e() and z_(). The same letter means different things depending on where it sits. On MaterialDialog.Builder, c(R.string.yes) sets a button label, c(listener) sets a click callback and a bare c() shows the dialog. So I have to work out each call from what it receives and what the surrounding comments say it does. I can't do it by letter.

The neighbouring activities now use Single, CompositeDisposable, title/content/positiveText/show on MaterialDialog, and the nispok Snackbar/SnackbarManager pair. I'll bring this file onto the same vocabulary. In the Rx chains, the first scheduler call after the source is subscribeOn(Schedulers.io()), a later scheduler call is observeOn, and lambda-taking calls are map. The final call takes the success consumer, the error consumer and the completion action, so it is subscribe. confirmImport is where I have to be most careful. Its javadoc says declining finishes a LoadExternalCacheActivity, so the callback that finishes the activity is onNegative with negativeText(R.string.no). The one that runs doImport is onPositive with "yes". The one that opens the existing database is onNeutral with open_db. In the error dialog, the two boolean calls become cancelable and canceledOnTouchOutside, and the dismiss listener still ends in the callback.

Some of the other mappings follow from what the code needs. For Picasso, preloading key images means fetch(). TypeToken needs getType(), and Gson serialising the model into longDescription means toJson(). The refresh lambda takes a JsonElement. On OkHttp, the response's request URL is the address after redirects, which the comment asks for. Blocking on getAdventure(id) becomes blockingFirst(). That is acceptable because the chain is already on the io scheduler at that point. For Iconics, the two menu icons become color(...).actionBar(). The snackbar calls become Snackbar.with, animation(false) and color() for the error background. CacheType now comes from the enums package, and the cache file write uses FileUtils2.writeBytes with the same byte-array-then-file order. That helper's signature still needs a look.

The URL fetch has the subtle cases, and I want to keep their semantics exactly. The cancellable is registered on the emitter before execute(), so disposing mid-request cancels the call. An IOException from a cancelled call is swallowed, and nothing is emitted once the emitter is disposed. That becomes setCancellable, execute, onNext/onComplete, and a guard on isDisposed() and isCanceled(). I'm replacing the inline lambda with a CancelCallAction built from the call, backed by a small static cancelCall helper here. The completion actions likewise become DismissDialogAction.create(dialog) and DismissProgressAction.create(dialog) instead of method references. Those classes need to exist, or be checked, alongside this file.

Naming: ImportListener/onImported becomes LabImportResultListener/onLabImported. onDone becomes onLabCancelled, because it fires when the user cancels the loading dialog and when the error dialog is dismissed, never on success. The public entry point importFromInput becomes startLabImport, so its callers, probably LoadExternalCacheActivity among them, must be updated. I'm also adding a public resetImport that clears SubscriptionHelper, for the sign-out path to call. That call site still needs wiring.

Tests should pin down several behaviours. Cancelling a URL import mid-request shows no error dialog and still reaches onLabCancelled. A NotAuthenticatedException shows the sign-in message, and any other error shows the generic one. Declining an overwrite finishes a LoadExternalCacheActivity, and the neutral button opens the existing database. onLabImported fires only after every summary is saved. The labs.cache.v2 file written by a refresh reads back into the same list on the next start.